The shared base class for our pull-to-refresh list screens exposes members whose names are inconsistent and hard to read. Some use an "m" prefix (mListView, mPullToRefreshListView, mFooterLayout, mPage). Others are vague flags and verbs such as isRefresh, isLoadMore, noLoadMore, resumeLoadMore, doOnrefresh, onRefreshComplete and setListView. Every list screen that extends the base class inherits this confusion, including the push-message list and the rule list. I want clear, consistent names throughout, with every screen updated to match. Refreshing, load-more, paging and the footer must behave exactly as they do now.

The push-message list leans heavily on inherited state from BaseListActivity. setupView calls setListView and then attaches the long-click listener to mListView. showError checks isLoadMore to scroll back. getDataFromServer sends mPage as the page number. setData branches on isRefresh, calls resumeLoadMore or noLoadMore, writes end text into mFooterLayout, and stops the auto-refresh on mPullToRefreshListView. It then bumps mPage and calls onRefreshComplete. homeRefreshData and doAutoRefresh both trigger doOnrefresh, and doAutoRefresh also checks isRefresh and isLoadMore.

The problem is readability, not behaviour. The names mix conventions, and several mislead. noLoadMore reads like a boolean, but it actually disables loading. onRefreshComplete reads like a callback, but it is what we call to end the refresh state. doOnrefresh is hard to parse. Each subclass copies these names, so the confusion spreads further with every new list screen.

I'll rename the members in the base class and update every subclass in the same pass. The new names are initListView, listView, refreshListView, footerLayout, pageIndex, refreshing, loadingMore, enableLoadMore, disableLoadMore, refreshData and stopRefreshing. Each call site maps one-to-one onto the old one.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not: two names for the same field would split the state and defeat the purpose. A clean rename also lets the compiler find every stale reference. The rule list shows the same thing, because its setupView builds refreshListView and listView by hand, and its response handling ends with stopRefreshing. Every subclass has to move over at once, and probably others beyond the two I've looked at.

I'll keep the rename narrow. Members that belong to this screen stay as they are: mDatas, mCopyDatas, mAdapter, isAutoRefresh and isShowToast. So does the library's stopAutoRefersh method, which I can't rename from here. Comments that mention renamed fields need updating too; the page-number comment in getDataFromServer should say pageIndex. I'll be careful to keep conditions exactly as they are. That means the negated pair in doAutoRefresh (!refreshing && !loadingMore) and the mCopyDatas.size() < 1 check in setData. I also need to keep the order in setData: clear and re-enable on refresh, append, disable when empty, then increment the page and stop refreshing. Reordering any of that would change paging.

Other code may still reference the old member names, such as layouts, other activities or fragments extending the same base, and reflection-based helpers. That still needs a look across the project before I'm done. A successful build is the main check, but I'd also verify behaviour by hand or with an instrumentation test. A pull refresh should replace the list and restore load-more. Successive loads should send increasing page numbers. An empty batch should disable load-more and show "列表加载完毕" or "Loaded" depending on language. A failed load-more should still scroll the list back. Auto-refresh should not start while a refresh or load-more is already running.